The change-password screen, like other account screens, finds its layout, views and title string by raw numeric resource IDs, and its local names are misleading. Nobody can tell which view or string is meant. Those IDs break silently whenever the resources are regenerated. Readable, stable resource references and clear names are wanted.

Right now the ChangePasswordView constructor inflates its layout with a bare integer. It also looks up the old-password field and the submit button by bare integers and fetches the title with another integer. Only the new-password field already goes through R.id.usernewpassword. The old-password field is called passwordtext, and the button is called loginbutton even though it submits a password change. That makes the wiring to ChangePasswordClickListener hard to read. Hard-coded IDs also tie the code to one generated R table, so any resource change can point them at the wrong view without warning.

I'll swap each literal for a named R reference: the change_password layout, old_password, change_password_submit and change_password_title. I'll rename the locals to oldpasswordtext and submitbutton. The argument order to ChangePasswordClickListener stays as it is. Those resource names have to exist in the layout and strings XML with matching types, and that still needs a check. The sibling views, such as ChangeUsernameView, LoginView and UserInfoView, get the same treatment. A quick check is to open the screen and confirm the right title shows and the submit button fires the listener.